The resumable downloader is built against an HTTP library that is not standard OkHttp. Its package names are single letters, its calls are cryptic (`b.b`, `b.a`, `response.k()`), and it casts to an internal `RealCall` type. It also relies on helpers that live in odd places: the free-space check sits in an update-specific class, and quiet closing sits on a date utility. The goal is for the downloader to build against the standard OkHttp 3 and Okio public API and the project's shared utilities, as the other HTTP code does. Download behaviour must stay the same.

Today `OkHttpDownloader` imports `f.*` and `g.BufferedSource` and builds its client by passing a builder into the `OkHttpClient` constructor. It sets three timeouts through `b.b`, `b.c` and `b.d`, all 20 seconds. Requests are made with `b.a(url)`, the range header is set by writing to `b.headers` directly, and `b.a()` builds the request. Calls are cast to `RealCall` so that `b()` can execute them, `response.k()` checks for success, and the body is read from the field `response.body`. None of this compiles against the stock library. It also ties the class to internals that the rest of the codebase is moving away from. The other HTTP classes are being ported to `okhttp3` in the same way, so this file has to follow.

The three timeout calls need care, because it is unclear which letter means which timeout. The engine class elsewhere appears to use a different letter order. Here all three values are 20 seconds, so I can write `connectTimeout`, `readTimeout` and `writeTimeout` at 20 seconds each without caring about the old mapping. I build the client with `b.build()` rather than a constructor that takes a builder, since that is the public path.

In `openRange` I use `url`, then `header("RANGE", "bytes=" + start + "-")`, then `build()`. `header` replaces any existing value for that name rather than appending. That is fine, because only one range value is ever set, and header names are matched without regard to case. The default headers come from `DateUtils.addHeaders` in `app.util` now, not from `addDefaultHeaders`. I still need to check that the new method adds the same headers and accepts a `Request.Builder`. Execution becomes `Call.execute()` and the success check becomes `isSuccessful()`, so the `RealCall` casts go away. The worker's call variable becomes plain `Call`, and `getContentLength` simply drops its inline cast. `response.body()` can return null, and the existing null checks stay in both `getContentLength` and `transfer`. `execute()` throws `IOException`, and both call sites already sit inside the try that handles it. The `finally` still closes the response.

The helper moves are simple but need checking. The free-space check becomes `DeviceUtils.getSdcardFreeSpace()` from `app.device`. The comparison stays the same: the download goes ahead only when free space is strictly greater than the remaining range, `doneLen - startPos`. I need to confirm that the new method returns the same units as the old one. Quiet closing of the `RandomAccessFile` moves to `CommonUtils.closeQuietly` in `app.common`, which must accept a `Closeable`. The `BufferedSource` import simply switches to `okio`.

I am not changing the retry logic, the use of the main looper for the handler, or the narrowing to int in progress messages. The task is a port, and mixing behaviour changes into it would make regressions harder to trace. The sibling files being ported in the same way are a separate concern, but their dependencies (the `app.util.DateUtils` and `app.common.CommonUtils` classes) must exist for this file to build.

Tests should pin down the following. The built client reports 20-second connect, read and write timeouts. `openRange(url, n)` produces a request to that URL carrying a range header with the value `bytes=n-`, plus whatever `addHeaders` contributes. Against a mock server, `getContentLength` returns the body's declared length on a 2xx response and falls through on an error status. A resumed download writes bytes starting at `startPos` in the target file. When free space is not larger than the remaining length, a `TYPE_ERROR` message is posted and no request is made.